The import block in AppDatabase_Impl mixes kotlin imports in among the unnamed ones in no clear order, and the same mess appears in other source files. Imports should be grouped and ordered consistently so files read cleanly and diffs stay small.

Right now AppDatabase_Impl imports kotlin.Lazy, kotlin.LazyKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Reflection scattered among the unnamed.* imports. It looks like the lines were appended wherever they landed. This works at compile time, but anyone scanning the header has to hunt for what comes from Kotlin. It also makes every future tooling reorder show up as noise. The fix is purely cosmetic. I gather the four kotlin imports into their own block, sorted alphabetically, place it after the java.util group, and separate it with a blank line from the unnamed group, which stays sorted. No import is added or dropped, so the lazyDao field and everything else behave as before.

The other option would be to reorder only this file. Instead I want the same layout everywhere I touch: android, then androidx, then the project's own packages, then java, kotlin, kotlinx and unnamed. That convention is what I'm applying to the application class, MainActivity, the widget callback and the action classes. The only check needed is that the project still compiles with identical import sets. There is no behaviour to test.